The private-chat gift popup no longer lines up with the shared gift popup it extends, or with the gift models and HTTP helpers it relies on. The base popup, the gift item model, the result observable and the networking utility have all moved to a Kotlin-style API, so this subclass stops compiling. I want the chat gift popup brought back in line with those APIs while behaving exactly as before. That means the same request fields, the same group-gift handling, the same result publishing and the same rule that the popup closes on any result.

Today ChatGiftPopWindow overrides postGift from GiftPopWindow. Its params argument is typed Map<Any, Any>?. It picks the selected sub-gift of a grouped gift through isGroupSelect and stamps the count with setSend_num. It sends the request with HttpsUtils.requestWithUrl, using a listener whose onResult receives an untyped response that it casts to BaseRes<GiftSendRes>. On success it publishes the gift through giftResult.k, a name whose meaning is unclear. The base popup and the helpers around it now expose a different surface. The overridable hook is sendGiftRequest and takes Map<Any?, Any?>?. The gift model exposes groupSelect and send_num as properties. The observable has postValue, and the HTTP utility offers postWithExtra, whose listener delivers the typed result directly. So the task is to re-target this subclass, not to change what it does.

I'm matching the new signatures exactly rather than keeping postGift alive through some adapter in the base class. An override only works if the name and parameter types match. The params nullability has to become Map<Any?, Any?>? or the override won't resolve. That type also fits what onClick already builds, a Map<Any?, Any?>, and onClick's comment should name the new method. Receiving BaseRes<GiftSendRes>? straight in onResult removes the unchecked cast, and the null-safe access to response_data keeps working unchanged. I'll write the local request map as LinkedHashMap<Any, Any?>() directly, which is equivalent to the explicit MutableMap declaration.

Behaviour must stay the same in several places. When toUserId is 0 or below, no request goes out. A grouped gift with no selected sub-gift falls back to sendGiftItem. The group count is decremented only when the response's groupId matches the sent gift's group and the selected level equals the group's current level. Animation fields are copied, and the gift published, only when response data is present. Any result closes the popup. I need to check that postValue suits the thread onResult runs on. It is fine from a background thread, but it defers delivery. I also need to confirm that postWithExtra keeps the same argument order of URL, map, index and listener, and that its listener's other callbacks still fit.

Other subclasses of GiftPopWindow and other callers of the old HTTP and model accessors probably need the same updates, so I'll search for them. A test should send a grouped gift with a selected sub-gift and check that the request map carries the right bid, gid and num. It should check that giftResult receives the gift with svga_url set when data comes back, and that nothing is published when data is missing. It should also check that no request is made when toUserId is 0.